Before the device is activated, messages addressed to a local component such as the router are wrongly treated as foreign. They get forwarded to the gateway instead of being delivered locally. Unactivated devices should still deliver local messages, for example the manufacturing test traffic.

In MessageRouter, a destination counts as local when its domain is null or equals System.getProperty("core.conf.domain"). Before activation that property is unset. The clients build addresses by concatenation, for example "router@" + null, so the domain they write is the literal text "null", not a real null. That text never equals a null property, so the router thinks the message is for another domain. If the message did not come from the gateway, it sets sendToGateway and the local recipient never gets it.

The narrowest fix is to compare against String.valueOf(the property). When the property is unset, that yields "null", which matches what the clients wrote. When the property is set, the comparison is unchanged. A real null domain is still local through the existing null check. Changing every client to stop writing "null" would touch more code.

One edge case remains: after activation, a domain really named "null" would not match the configured domain, so it goes to the gateway as before. A test should send a message addressed to "router@null" with no domain configured and check it is delivered locally. It should also check that a foreign domain still goes to the gateway and is never echoed back when it came from there.